When the month view of the photo-by-date screen reloads, for example after an upload or a second fetch from the device, rows from the previous response stay and the new ones are added after them. The folder list then shows duplicate months. The image request sent afterwards also carries stale segments from earlier loads. Each load should show exactly the folders in the latest response and request images only for those.

When a response arrives, the handler resets isSecretDate and adds the parsed entries to mDirInfo. It then posts a Runnable to the UI thread that walks mDirInfo and adds rows to photoDateList. photoDateList is never cleared, so every reload stacks a new set of rows on top of the old ones. The existing comment even says as much. getImageData has the same flaw: it appends one "[title:1:1]" segment per row to the shared param builder without resetting it, so each call includes all earlier segments. I'll clear photoDateList at the start of the UI-thread Runnable, so the list is rebuilt only from this response. I'm not clearing it on the worker thread, because the adapter reads it on the UI thread. I'll also reset param with setLength(0) before the loop.

mDirInfo also gets addAll on each response, so it probably accumulates across loads too. That still needs a look, because rebuilding from it could bring old entries back. A test should run two loads in a row and check that the row count and the param contents match only the latest response.